In the older dump yard form, the "segregation of waste into dry and wet" question cannot be answered. Tapping it gives no usable choice list, so that answer never gets recorded. The field should offer its options like the other dropdowns and keep the picked value.

Among its setup calls the fragment runs getreason(), getsourcefund(), segregationofdumpyard() and getsourcefund_2019(). Nothing in that list fills the dry/wet list, so segregationofwasteintondryandarray is probably empty when the user taps lay_segregationofwasteintonwtDandWetwaste. segregationofwasteintoDryandWt() looks like the loader for that list, so I will call it alongside segregationofdumpyard(). I still need to check that it fills this array and not another one.

The popup also wraps the array in PopupWindowSpinnerAdapter with mode 3, after converting it with toList(). I cannot tell what that mode does for this list. A plain ArrayAdapter with R.layout.list_item, given the array directly, is simpler. Before relying on it I should confirm that list_item's root is a TextView, or ArrayAdapter will fail. The item click listener reads by position, so it should not need to change. A test should attach DumpYardFragment, tap the field, pick item 1 from the latest ListPopupWindow, and assert that the expected label is shown.